The brand explore fragment no longer builds against the current shared code. The generated view-binding fields it uses have new names. The formatted-text model it reads for description, terms and how-to copy has renamed properties. The terms-and-conditions screen is now started through a different entry point. The fragment should compile again and behave exactly as before: the brand and sponsor images load, the collect, redeem and shop-online sections bind, the how-to visibility rule holds, and the terms screen opens with the same text and the right title.

The fragment builds its screen from a brand detail. It loads the brand image when present, and the sponsor image when present. It casts three included layouts to OfferSectionBinding for collect, redeem and shop online, adds each to a sections list, and binds each with bindSection. When there is more than one section, it shows the how-to button layout and the section root. Inside bindSection it fills the description, the financial terms and the how-to text from the type detail's formatted-text fields. It wires termsTextBtn, whose title is swapped for vldx brands, and hides howToBtnLayout and the how-to text layout at first. openTermsAndConditions starts TermsAndConditionsActivity2 with the raw terms text and one of two title resources.

Every one of these references now points at a name that has gone. The formatted-text type exposes displayText where the fragment reads value, and plainText where it reads rawText. The how-to screen already reads howTo.displayText, and it checks hasMarkup where it used to check containsLinks. The launch call has moved onto a Launcher. The binding properties have new names: goBackBtn, howToButtonLayout and termsButton, and new names for the image and the three section includes. The fix is to move the fragment onto those names. I am not adding aliases or compatibility extensions on the old names, because other screens are being moved to the new API in the same sweep, and a parallel set of old names would only drift.

I keep the logic as it is. The isVldx branch still picks brand_vldx_terms_and_conditions_title or terms_and_conditions_title, and both branches still pass the same terms text. The `sections.size != 1` condition is unchanged. The link colour, the click listeners and the makeLinksClickable handling are untouched. For the visible copy I use displayText because it matches what the how-to screen now shows. For the terms screen I pass plainText, the counterpart of the old raw text, so that screen gets unformatted terms as before.

The risk sits in the binding names. The new field for the brand image is contentView, and the three sections are golCta, noOfferSubText and title. Why those ids name a brand image and offer-section includes is unclear. Each still goes through an explicit cast, `as ImageView` or `as OfferSectionBinding`. If any of them is really a different view type, the code compiles and then fails with a ClassCastException the first time the fragment opens. I need to check the layout and confirm that each id is the include or image I expect. I also need to confirm the sponsor image is still the view shown through goBackBtn. A second point: if displayText is a plain String and not a Spanned, LinkMovementMethod would have no links to act on. I should check its type against the old value.

Other files are moving in the same way. The how-to activity, the spend screen, the zero-point dialog and the offer action controller all switch to renamed members. Anything else that reads the formatted-text fields or calls the terms launcher probably needs the same edit, and a project-wide search for the old property names should catch what remains.

A test should open the fragment with a brand that has all three sections and confirm that each binds without a cast failure and that the how-to layout shows. With a single section it should confirm the how-to layout stays hidden, which pins down the `!= 1` rule. It should confirm the terms button text changes for a vldx brand. Tapping the button should start the terms screen with the plain terms text and the vldx or default title, according to isVldx.